In the full-screen gallery that pages through images and YouTube videos, video playback goes wrong once more than one video page exists. The adapter only tracks the most recently created video view and player. Swiping to an image can therefore leave another video still playing. Selecting a video page can re-initialise the wrong page's view, so it shows the wrong video. Video views on pages that have been swiped away are never released. Swiping to an image should pause every video, selecting a video page should reset that page's own video, and discarded video pages should be cleaned up.

Right now the adapter keeps two fields, youTubePlayerView and player. Every instantiateItem call for an "external-video" page overwrites youTubePlayerView with the new view. Each player's onReady overwrites player. In onPageSelected, moving to a non-video page pauses only adapter.player. Moving to a video page calls initialize on adapter.youTubePlayerView, loads the selected position's video at 0 seconds, pauses it and exits full screen. The ViewPager creates neighbouring pages ahead of time, so the view held in that field is usually not the one for the selected position. That is the bug: the wrong view gets re-initialised with a different page's video, and all players except the last one to become ready are never paused. destroyItem only removes the view from the container. The view stays attached as a lifecycle observer and is never released.

The fix is to key views and players by adapter position. I'll add two SparseArrays to the adapter, playerViews and players. The view is put in playerViews when it is created in instantiateItem, and the player is put in players inside its onReady. When the user goes to an image, I loop over players and pause each one. That stays correct however many video pages are alive. When the user goes to a video, I look up playerViews.get(position) and re-initialise that view, and exitFullScreen goes through that same local reference. Another option would be to reassign the single youTubePlayerView field in setPrimaryItem. That still loses track of off-screen players that may be playing, so a per-position map fits better. I'll leave the old fields in place and still assign them for now. I'll check later whether anything else reads them before I remove them.

The cleanup goes in destroyItem. When the destroyed object is a YouTubePlayerView, I remove it as an observer from context.getLifecycle(), call release() on it, and drop that position from both arrays. Without this, the arrays would keep references to dead views, and the pause loop would call pause on released players. That ties this change to the lifecycle observer registration instantiateItem already does. The removal has to mirror that registration exactly.

Edge cases: a player that has not fired onReady yet is simply absent from players, so it is skipped when pausing. That is the same "not paused before ready" behaviour as today, now applied per page. If the selected video page's view has not been instantiated, get returns null and nothing happens. onReady in instantiateItem runs asynchronously and may fire after destroyItem has already removed that position. It would then put a player for a released view back into the map. Pausing a released player is probably harmless, but it should be looked at. Positions are stable only as long as mImageList does not change while the pager is showing, which I assume holds here.

A test should set up two or more video pages with images between them. Swiping to an image should pause every ready player. Selecting each video page should load that page's own video ID into its own view. A destroyed video page should have its view released and removed from the lifecycle, and it should no longer be tracked afterwards.